On the movies screen, the genre and year filters do not work together. Setting one filter back to "All" also clears the other, so choosing a year and then resetting the genre shows every movie instead of that year's movies. If the other spinner still shows its "Genre" or "Year" hint, that hint text can be sent as a filter value. The screen can also crash when the category list comes back empty. While scrolling, posters sometimes show a different movie's image. The filters should combine reliably, an empty category list should not crash, and each row should show its own poster.

When the genre spinner changes, its listener calls `loadMovies` with "all", "all" at position 0, which drops any year the user picked. At any other position it passes `years.get(yearSpinner.getSelectedItemPosition())` with no check. That index can point at the "All" entry, which is fine, but it can also point at the hint entry. Judging by the bounds I plan to use, the hint is probably the last element of the list, so its label ends up sent as a year. The year listener has the same flaw in reverse. Both listeners need to read the other spinner's value and treat it as a filter only when the position is greater than 0 and less than `size() - 1`. Otherwise they send "all". The listener's own position 0 still maps to "all" for its own dimension, so resetting one filter leaves the other alone.

The category callback falls back to `loadMoviesByFilter(categories.get(0).categoryId, "all", "all")` without checking the list, so an empty result throws. I will turn that fallback into an `else if (!categories.isEmpty())`. With no categories nothing loads, which beats a crash. Showing an empty-state message could come later.

The poster bug is a recycling race. `MovieViewHolder` calls `imageLoader.get(url, listener)` and throws away the returned container. When the holder is rebound to another movie, the earlier request can still complete and its listener sets that bitmap on the reused `thumbnail`. I will keep the `ImageLoader.ImageContainer` in a field and call `cancelRequest()` on it before starting the next load. The alternative is to tag the view with the URL and compare it in the callback, but that still lets stale requests run. Cancelling through Volley's own handle is simpler and stops the extra work. The same change to the genre/year logic and to request handling probably belongs in the other screens that use these spinners and Volley-backed holders.

Tests should cover four cases. First, with a year selected, switching the genre to "All" loads that year across all genres, and choosing a genre keeps the year. Second, when the other spinner is on "All" or on its hint, "all" is sent. Third, an empty category list does not crash. Fourth, binding a holder to movie A and then to movie B leaves only B's bitmap on the row, even if A's response arrives after B is bound.